View lookups in the audio fade dialog binding, and in many other bindings and activities, refer to view ids through `R.ViewId` instead of the standard `R.id` class. The fade dialog binding needs to resolve its sliders and text views through the normal resource id class. Then binding works as expected and a missing view is reported by its real id.

Right now `AudioFadeDialogBinding.bind` gets `sliderFadeIn`, `sliderFadeOut`, `tvFadeInTitle`, `tvFadeInValue`, `tvFadeOutTitle` and `tvFadeOutValue` from `R.ViewId`. It assigns each one to `id` before calling `ViewBindings.findChildViewById`. The generated resource class exposes view ids under `R.id`. `R.ViewId` is an unclear name and probably does not match what the build produces. Whether the file compiles, and which id a missing view is reported with, depends on it. The fix is to point each lookup at `R.id` and leave the rest alone. The `missingId` labeled block, the break on the first null, the casts and the field names stay exactly as they are.

The same pattern appears in other bindings such as `SpeedItemBinding`, `ProcessingStatusBinding`, `MkBaseBottomSheetBinding` and `TrimThumbnailBinding`, and in `AudioPlayDialogActivity` for its `findViewById` calls. They all need the same switch, so I'll change them together. I also need to check whether anything else still refers to `R.ViewId`. A useful test inflates the fade dialog layout and confirms that all six views bind and are not null. It also removes one view and checks that the error names that view's id.